The bank-card recharge history call returns each past order to the app as a plain string. Screens that list earlier bank transfers then have no order fields to show or reuse. The call should hand back structured order records so the app can present each one properly.

Right now getBankHistory in BankRequest takes an HttpCallback<List<String>> for "/order/pay/bank/history". So whatever the server sends per order, the client only ever sees a string. Any caller that wants a field such as amount, account or time would have to parse text itself, or can't get at it. The endpoint most likely returns objects per order, and the string typing is just wrong for that. I'll change the callback to List<BankSingleOrderDto> and import that entity. The callback's Gson handling then maps each JSON object onto the DTO.

The DTO's field names need to match the JSON keys, which I should still check against the server response. Every caller of getBankHistory has to move to the new callback type, and any code that used the strings must switch to reading DTO fields. A test should feed a sample history response and check that the list deserializes into DTOs with the expected values. It should also cover an empty list.